The 6i forms fetchlet cannot read the timings that the playback client prints. A line such as "Login Time: 300ms" or "Average = 1200ms" makes parsing fail instead of recording the value, so the metric row never shows real login and form times. Both timings should be picked up correctly. The manual test harness should also be usable against a different forms server and EMD root without editing the source.

In parseOutput, each timing line is split on an anchored prefix, either "^Login Time:" or "^Average =". That split always leaves an empty string at index 0 and the real payload, such as " 300ms", at index 1. The code reads exprs[0] and takes substring(0, length-2) of it. On an empty string that end index is negative, so it throws before any number is read. The fix is to read exprs[1], drop the two-character "ms" suffix as the code already intends, and trim the leading space that follows the colon or equals sign before calling Integer.parseInt. I could instead strip the prefix with substring on its known length. Keeping the split only needs the index corrected, so it is the smaller change. Lines without the trailing "ms" still would not parse correctly, and I am leaving that as it is.

The main method hardcodes the forms server URL and emdRoot. I'll let System.getProperty override each one and keep the current values as defaults. A test should feed both timing lines to parseOutput, call getMetric, and check that the row reflects them (300 plus 1200). It should also confirm that the ERR: playback and startup paths still yield their error text.